The SMS verification screen subscribes to the shared SMS consent intent stream and starts a resend-code countdown, but nothing is torn down when the screen is destroyed. A destroyed screen can keep reacting to consent intents and its timer can keep ticking, which leaks the activity and may launch work against a dead screen. Both should stop when the screen is destroyed.

Right now the activity calls registerSmsReceiver and then subscribes to SmsLoginActivity.consentIntentRelay. That relay is probably a long-lived static stream. The subscription filters out null values and launches the consent flow, and the Disposable it returns is thrown away. Because the relay outlives the activity, the subscriber lambda keeps a reference to the destroyed activity. A later consent intent could then try to start a result flow from it. The newTokenTimer countdown has the same problem: nothing cancels it when the screen goes away, so its callbacks can still fire on a dead view.

I'll store the Disposable in a nullable field. In a new onDestroy I'll dispose it and cancel newTokenTimer, null out both, and only then call super. Nulling them makes a repeated teardown harmless. I could use a CompositeDisposable, but with only one subscription a single field is simpler. Whether the receiver registered via registerSmsReceiver also needs unregistering should still be checked. A test should destroy the activity, emit a consent intent, and confirm no consent flow starts. It should also confirm the timer callbacks stop firing.